When the tab view is switched in code, for example from Like to Comment, the selection listener is not told about the change, so anything tied to the selected tab falls out of step. A programmatic switch to a different tab should notify the listener, and re-selecting the current tab should not.

Right now check(ContentDetailTabStatus) maps COMMENT or LIKE to an id and stores it in mSelectedTab before calling check(int). The radio-group callback's guard probably compares the incoming id with mSelectedTab, so it always sees a match and returns early. The comment says this only skips the listener when the group is already on that id, but it does so for every programmatic switch. The cause is updating mSelectedTab too early. The check-change callback probably updates it itself, and that needs a look to confirm.

I'll work out the target in a local tabId that starts at mSelectedTab, and pass that to check(int). mSelectedTab is then left for the callback to set. A status other than COMMENT or LIKE still re-checks the current id, and the guard skips it, as before. A test should switch LIKE to COMMENT in code and expect exactly one listener call and mSelectedTab set to the comment id. Re-selecting the current tab should produce no call.